On Android 11 and later, the image and video status tabs can show the wrong item or crash when the granted status folder contains documents that don't resolve to a local file path, as happens with cloud-backed or provider-only entries. A tapped item can open or share a different file than the one it displays. The tabs can also crash when the hidden-file media query returns nothing at all. The status lists should only show entries whose file and Uri match, and they should load without crashing in both cases. The video tab should also refresh its list after reloading, as the image tab does.

In the image fragment, each matching DocumentFile Uri is put into uris right away, before FileUtils.getPath has even been tried. The File goes into files only when the path is non-null and non-empty. Later, the loop that builds status items reads files and this.uris with the same index i, and sets statusItem.uri from uris on R and above. So one Uri with no path shifts every later pairing by one, and the loop can also run past the end of a list. The video fragment does the same thing. The fix that keeps both lists in step is to add the Uri only inside the same branch that adds the File. Entries with no path are then dropped from both lists. I could keep such entries by giving files a placeholder, but the item needs a real File for its display, so I drop them.

The MediaStore query that logs hidden files calls getCount on the cursor without checking for null, and a resolver can return null. I'll treat null the same as an empty result, and I'll move the close out of the else branch so an empty cursor still gets closed. That query only logs, so nothing else depends on it. The comment about StatusTabsFragment.loadingText should say what that field depends on, which is the fragment's view being created. I still need to confirm in StatusTabsFragment that this is true.

In the video fragment's reload handler, the list is cleared and notified, then loadStatuses runs, and the adapter is never notified again. I'll add a notifyDataSetChanged after loadStatuses. A test should use a content provider that returns children both with and without an absolute path. It should then check that each tab lists only the local entries, and that each item's uri matches its file.